ViewUtils offers the same throttled click under about twenty names: static ones such as click, setClickListener, setSingleClick and bindClick, and View extensions such as onClick, clickNoRepeat and throttleClick. Each name comes in a Unit and an Any? flavour. It also has windowWidth, which just returns screenWidth. Every name behaves the same, so readers can't tell which one to use, and the object carries dozens of near-identical declarations. I want one click name, setOnClick, in its static and extension forms, plus one width helper. Click and width behaviour must not change, and every caller must keep working.

Today every click entry point in ViewUtils does the same thing: it hands the view and the action to throttle. The static family (click, setOnClick, setClickListener, setSingleClick, setClick, setClickAction, attachClick, bindClick) and the View extension family (click, onClick, onViewClick, onSafeClick, clickNoRepeat, clicks, throttleClick, viewClickFlow, setOnClick, setOnSingleClick, setDelayClickListener, setClickListener) each come in pairs. One takes a (View) -> Any? action and the other a (View) -> Unit action, and a @JvmName keeps the erased signatures apart. windowWidth simply returns screenWidth(). Nothing is gained from the many names. They only multiply the surface and make call sites look different when they are not.

I keep setOnClick as the one name. It already exists in both the static and the extension form, and it reads like Android's own setOnClickListener. I keep both overloads of each form, because the header comment gives a real reason for them: lambdas need the Unit form so that a bare return@label works, and the app's listener classes need the Any? form. Both still end in throttle. For the extension, the block comment's example should become view.setOnClick { ... } so that it names something that still exists. screenWidth stays and windowWidth goes.

Many files call the click under another name, such as click or clickNoRepeat. Rewriting all of those bodies would be noisy, and in large files with many calls it risks mistakes. A Kotlin import alias solves this cheaply: import app.bridge.ViewUtils.setOnClick as click. An alias covers every overload of that name, so both the Unit and Any? extensions remain reachable under the old spelling. I'll note this in the header comment so the pattern is discoverable.

The alias only helps unqualified calls. A qualified call like ViewUtils.setClickListener(view) { ... } cannot be aliased, so those sites must be rewritten to ViewUtils.setOnClick. The search item adapter's root_data_view click is one example. Likewise, every ViewUtils.windowWidth() becomes ViewUtils.screenWidth(); the two adlock dialogs use it in onResume to size the window. The old static methods are @JvmStatic, so Java code may call them directly, for example ViewUtils.click(view, fn). Java callers get no alias, and any that exist still need a look and a rename. I also need to check files that import one of the removed extension names without an alias, because each of those has to switch to an aliased import.

One subtlety is overload resolution. With both a (View) -> Unit and a (View) -> Any? overload, a lambda whose last expression is not Unit must still resolve to the Any? form. This already works for setOnClick today, so keeping exactly that pair, with its existing JvmNames (setOnClickUnit, setOnClickOn, setOnClickOnUnit), preserves the behaviour and the JVM-visible names for the survivors. A file that aliases setOnClick to click loses unqualified access to the name setOnClick, but qualified ViewUtils.setOnClick still works there.

For verification, the main check is that the whole project compiles, since any missed call site fails at compile time rather than at runtime. Beyond that, a test should pin a few things down. A view clicked through the aliased extension and through the static setOnClick both go through throttle, so a second rapid tap is swallowed exactly as before. A lambda using return@label still compiles against the Unit overload. A listener-class action still binds to the Any? overload. screenWidth() keeps returning the display metrics' widthPixels for the dialogs.